The recycler helpers live in scattered packages. The retry footer holder sits under views.cells, and the endless-scroll, pausable-scroll and lazy-load listener types sit under views.recyclerview. These should be grouped by purpose: footer cells with the adapter cells, and scroll-driven loading in a scroll package. That makes them easier to find and keeps the packages coherent.

This file pulls RetryFooterHolder from ng.jiji.app.views.cells, and EndlessLinearOnScrollListener, ILazyLoadListener and PausableScrollListener from ng.jiji.app.views.recyclerview. The lazy-load interface exists only to feed the endless scroll listener, so I am nesting it as EndlessLinearOnScrollListener.ILazyLoadListener rather than keeping it as a loose top-level type. The endless and pausable listeners move to ng.jiji.app.views.scroll. RetryFooterHolder goes to ng.jiji.app.adapters.cells.extras, next to the other adapter cells.

Here I only repoint the imports; the body keeps using the same simple names, so it probably needs no edit. Every other user needs the same treatment. That includes the ad adapter, OpinionsAdapter, the leads pages, the notification screens and a page whose HintPopupPresenter import moves to ng.jiji.views.popups. ForwardPrecachedLayoutManager stays in views.recyclerview. No behaviour changes. A clean compile of every module, with no stale imports left, is the real check, plus a quick scroll-to-load and retry-footer pass on a list screen.